Opening a mobile-web article crashes when it has more question elements (type 9908) than other elements. In that case the question-and-answer grouping works out a chunk size of zero. An article with that mix should open and show its content without crashing.

The activity also needs to build against the current adapter, view model and helper APIs. Code elsewhere in the project now uses these APIs, and this screen still calls the older ones. Any code that opens this screen has to use the launcher's new name, `createIntent2`.

In `parseArticle` the elements are split into questions (type 9908) and everything else. When there is at least one question, `numPerChunk` is `others.size / questions.size`, and `others` is cut with `chunked(numPerChunk)` before being zipped with the questions. Integer division gives 0 whenever there are fewer others than questions, for example 3 questions and 2 paragraphs. `chunked` requires a size of at least 1, so it throws, and the article never renders.

The smallest fix is to clamp the result with `coerceAtLeast(1)`. That keeps the existing behaviour for every case that already worked. When others outnumber questions the chunk size is unchanged, and zip still drops the trailing short chunk, as the comment describes. When questions outnumber others, each of the first `others.size` questions gets one answer, and zip drops the extra questions. I could instead switch to a spread-remainder scheme or pad the answers. That would change what users see in articles that work today, though, so I keep the clamp and update the comment to mention the lower bound. If `others` is empty, `chunked(1)` returns an empty list and the zip is empty. I still need to check how `headerPosition!!` and the insert into `finalElements2` behave when `qa` ends up empty.

The rest is alignment with APIs that are changing alongside this. The adapter exposes `elements` as a property, so `setElements(...)` and `getElements()` become property access, including inside `BlankAdapter.onBindViewHolder`. The view model's response is reached through `getMobileWebArticleResponse()`, which the new `MobileWebViewModelTest` also calls. `HtmlElementsAdapter.generateViewType()` is now `allocateViewType()` for `TYPE_BLANK`. The companion launcher is renamed to `createIntent2`, keeping `@JvmStatic`. Every caller, Java or Kotlin, needs a search and an update, because anything still calling `createIntent` will fail to compile.

For tests, the view-model fetch is covered separately against the stub server. What this file needs is a case for the grouping. An article with more questions than other elements, say 3 and 2, should parse without throwing and pair each of the first two questions with one element. A case with 3 questions and 10 others should still give chunks of 3 and omit the leftover one.